When a billing ad-load result is null or an unexpected subtype, the dispatch helpers in b0_2 throw HiddenIconDao. That exception type has nothing to do with the failure, and it confuses callers and logs. These cases should raise Kotlin's standard NoWhenBranchMatchedException, and the test should expect it.

Today the b0_2 helpers branch on AdLoadResult. Success goes to the callback. Failure is either passed on or ignored. Anything else, including null, throws HiddenIconDao, and the `else` branch of the payload `when` near the bottom of the class does the same. The failure itself is correct: an unmatched branch has to fail loudly. The problem is that the type is an unrelated `ki` class, which makes the failure read like an icon-storage problem. Kotlin already has NoWhenBranchMatchedException for exactly this case, so I'm throwing that everywhere instead of defining a new exception. With that, the `ki.HiddenIconDao` import in the class can go.

The test for AdLoadResult helpers currently imports HiddenIconDao and asserts it on `b0_2.n(null, ...)`. I'll change that import to `kotlin.NoWhenBranchMatchedException` and update the assertion. The `o` checks, where the callback receives the Failure itself and the unwrapped 42, stay as they are. Other callers that might catch HiddenIconDao still need a look.